The settings composables declare NETWORK_INFO with a home-grown ProvidableLocal built from a numeric mode flag, not with the standard Compose composition-local API. It should become a real Compose composition local so callers can provide and consume it the way Compose expects.

Right now NETWORK_INFO is a ProvidableLocal created as new ProvidableLocal(1, new LocalFactory(19)). The doc comment says a null value means no identity row is drawn above the panel content. The leading integer seems to pick the kind of local. In the sibling holders, a 1 becomes staticCompositionLocalOf and a 0 becomes compositionLocalOf with structuralEqualityPolicy. So mode 1 here means a static local. The clearest way to keep that behaviour is to make the field a ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf, with the same LocalFactory(19) as the default supplier. I'll import both from androidx.compose.runtime. I won't switch to the dynamic form, because that would change how reads are tracked.

Any call site that consumes NETWORK_INFO, or calls the old short method to provide it, probably needs a look. UiUtils, for example, now calls provides. A test should check two things: the default comes from the factory, and providing null still hides the identity row.